The search screen's view binding does not build. Its `bind` method looks up every child view through `R.ViewId.*`, but view ids in this project are probably only available under the standard `R.id` class. While that stays broken, the search screen cannot be used, and neither can anything that depends on this binding. Several other binding classes have the same problem and are being fixed alongside. The binding should resolve each view through the project's normal view id class. It should keep the same views, the same lookup order and the same missing-view reporting it has today.

In `ActivitySearchBinding`, `bind` walks a labelled `missingId` block. For each view it first sets `missingName` to the field name, then calls `rootView.findViewById` and breaks out of the block if the result is null. There are thirteen such lookups, starting with `etSearchContent` and ending with `tvRemoveHistory`. Every one passes an id taken from `R.ViewId`, such as `R.ViewId.et_search_content` and `R.ViewId.fl_result`. It is unclear what `R.ViewId` is meant to be. Android resource processing normally puts view ids under `R.id`, so these references probably do not compile.

The fix is to point each lookup at `R.id` and keep the same snake_case names, so `R.ViewId.iv_back` becomes `R.id.iv_back`, and likewise for the rest. The resource names themselves do not change, so every field still maps to the same layout id it targeted before. One alternative is to add an alias class called `ViewId` that forwards to `R.id`. I reject it because it invents a second name for generated values and hides the real problem. A second alternative comes from the binding for the select-friend dialog, which is being moved to `ViewBindings.findChildViewById` and keeps a numeric `id` variable. I am not taking that route here either. This class already reports the missing view by its field name through `missingName`, and plain `rootView.findViewById` does the job. Mixing a style change into an id fix would make the change harder to review.

The existing behaviour needs care. The lookup order must stay exactly as it is, because only the first missing view gets reported. Reordering would change which name a developer sees when a layout is broken. Each `missingName` assignment must stay directly before its lookup, so the reported name always matches the id that failed. The declared types stay as they are, including the custom `SearchView`, `EasyRecyclerAndHolderView` and `WarpLinearLayout`. Those casts still depend on the layout using compatible classes. The part of the method after the block, which builds the binding or reports the missing name, probably needs no edit, but I should read it to confirm nothing there refers to `R.ViewId`.

Other bindings need the same treatment. `ActivityCancelAccountCodeBinding` uses `R.ViewId` for its lookups, and `DialogSelectFriendBinding` uses `R.ViewIds` and is moving to `R.id` too. I should search the whole project for both `R.ViewId` and `R.ViewIds` so no file is left that still fails to build. I also need to check that each id, for example `tv_id_hotsearch_line` and `ll_search_lables` with its existing spelling, really exists in the search layout. If any id is absent there, `R.id` will not contain it either.

A test should inflate the search layout and call `bind`, then check that all thirteen fields are non-null and are the views with the expected ids. A second test should bind a root that lacks one of the views, such as `ivSearch`. That test should confirm the failure names `ivSearch`, and that an earlier missing view, if there is one, is reported first. A successful build of the module is itself the main check that every id now resolves.